The playlist source model is being given clearer, more descriptive member names across the project, and the playlist loader still refers to the old ones, so it no longer matches the model. It needs to follow the new names while loading every source format exactly as before.

The loader's load method runs only when a source is enabled or flagged through its second boolean. It then routes by the numeric type field. Type 1, a forced fileType, or a type 2 source whose getAuthState() is not 2 goes to PlaylistParser. Any other type 2 goes to XtreamLiveLoader, and type 3 goes to VlcPlaylistParser. The model now exposes selected as visible, type as format, and getAuthState() as getSourceType(), so every reference here has to switch. The related files change in the same spirit: FTP calls move to readable FTPClient names, and playback and preferences members are renamed.

This is a rename only, so I keep each condition's structure and the literals 1, 2 and 3 as they are. I leave the branch order alone too, so fileType still wins over format 2 and 3. I am not reworking the checks into a switch or named constants, because that would mix behaviour risk into a naming pass. The comment about type 1 and unauthorized type 2 sources still needs a look against the new accessor name. Tests should pin down that each format reaches the same parser as before, that the fileType override still works, and that a source that is visible but not enabled still loads.